Our logging calls across the graph adapters and the report data model pass the caller as a class name string built with getClass().getName(). We want every call site to hand the Logger the Class object itself instead. That makes usage consistent everywhere, stops each log call building a name string, and lets the logger decide how to identify the caller.

Right now AbstractMDGraphAdapter logs its constructor and the entry and exit of applyStyles with this.getClass().getName() as the second argument to Logger.info. The same pattern shows up in AbstractGraphAdapter, Abstract2DGraphAdapter and ReportDataModel. It is spread over constructors, prepareData, setLayoutDecorator, newVariable, retrieveModel and others. The need is uniformity: the logger should take the Class directly, and callers should not stringify it first. I replace each argument with this.getClass(), or with getClass() where that form is already used, and I leave the message text untouched.

This only compiles if Logger.info has an overload that accepts a Class. I need to check that it exists, or add it, before touching call sites. Every file that still passes a String then needs the same edit, so I'll search the project for remaining getName() log arguments. If an overload that takes a Class is in place, a test should check that log output still identifies the runtime subclass, for example an OLAP graph subclass rather than AbstractMDGraphAdapter. Messages like "Entering applyStyles(ViewElement viewElement)" must come out exactly as before.